The app-list screen's startup steps (load launcher apps and saved apps, attach the added-apps adapter on the main thread, filter the full list in the background, then show it) are written directly against the Kotlin coroutine library's types. The rest of the screen's steps are moving to the project's own concurrency layer, and this first step should move with them so the chain is consistent. The screen must behave exactly as it does now. Both lists load first, and the adapter work is then started on the main thread in the same scope.

InitRecyclerViewCoroutine is the first link in the initRecyclerView chain. Its create stores the incoming scope in L$0. invoke builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, reads the scope back out of L$0, loads the launcher apps, and sets manageAppsActivity.apps from SettingsHolder.helper.loadBeldeLin. Only then does it launch InitBeldeLinCoroutine on the main dispatcher in that same scope with the default start mode, and it returns unit. It also reads the default dispatcher into a local, defaultDispatcher, which nothing uses.

The need is not a bug in this logic. The class extends and names the library's suspend-lambda base, its continuation, scope, dispatcher, Unit and the builders entry point directly. InitBeldeLinCoroutine, FilterInstalledAppsCoroutine and SetupAllAppsCoroutine are being moved onto the project's own equivalents: SuspendBlock, TwoArgFunction, ResumeHandle, TaskScope, DispatcherProvider, UnitResult and the main dispatcher held in MainDispatcherHolder. If this class stays on the library types, the chain mixes two sets of abstractions. The casts between them, such as the scope passed from one step to the next and the completion handles, would no longer line up.

I am doing a straight type-for-type swap and keeping the shape of the class intact. That means the same create, invoke and invokeSuspend trio, L$0 still carrying the scope, and the same @DebugInfo metadata values. I could instead collapse the steps into plain callbacks or an executor. But the sibling classes are being ported the same way, and the ordering guarantees depend on this structure. Rewriting the control flow would widen the change well beyond what is needed. For the same reason I leave the unused defaultDispatcher local where it is, now reading DispatcherProvider.DEFAULT, rather than mix cleanup into a migration.

The launch call is the one place where the form changes and not just the names. The old call passed the start mode explicitly. The replacement, ColorPalette.launch, takes the scope, the main dispatcher, the block, and a trailing integer 2, with no start mode argument. I still need to check how that helper reads the integer. I must be sure it ends up starting the block the same way as the old default start, probably by treating the integer as a marker for which arguments fall back to defaults. The result check also moves to ColorPalette.throwOnFailure. Why it sits under that name is unclear, so I must confirm it still rethrows on a failed result rather than silently passing. The cast in invoke changes from the library scope to TaskScope, so whatever scope the activity passes in has to be a TaskScope now.

Beyond the three sibling step classes, ManageAppsActivity needs a look where it starts this coroutine. It probably builds it with a null completion and launches it in some scope, and both of those must now be the project types. Anything else that refers to these classes by their old supertypes will need the same treatment.

A test should pin down the ordering. activity.apps must be populated before InitBeldeLinCoroutine runs, because that step builds the added-apps adapter from it. The test should also show that InitBeldeLinCoroutine is dispatched on the main dispatcher, in the same scope that create stored. It should check that a failure result passed into invokeSuspend is rethrown rather than swallowed, that invokeSuspend returns the unit instance, and that create returns a new instance carrying the given scope in L$0.